Each portal dimension (greenish, redish, pinkish, bluenish, volcanish) currently generates without its matching custom biome. The greenish dimension should be made of the toxic biome, and the others of their own biomes, so each world looks and plays as intended.

Right now GreenishDimension hands PortalDimension only its id 25, its name, a supplier for Greenish_blockBlock.block as the frame, the GreenishItem constructor and a callback that stores the registered DimensionType. Nothing in that call says which biome the dimension uses, so the shared base class cannot pick ToxicbiomBiome. My fix is to give the PortalDimension constructor one more argument, a biome supplier, placed just before the registration callback. I pass a lambda, () -> ToxicbiomBiome.biome, and not the field itself, because that static is probably not set until the biome is registered. This follows the same deferred pattern already used for the frame block.

Changing the constructor affects every subclass. Redish, Pinkish, Bluenish and Volcanish each need a supplier for their own biome. PortalDimension itself also needs a look, so that it keeps the supplier and resolves it when the world generates. The tests should check that after travelling through a portal, the player stands in the expected biome for each dimension. They should also check that the frame, ignition and return-portal behaviour still work as before.